Recycled rows in the course's container list and the video list carry over state from whatever row they showed before. A holder that once showed an empty row stays collapsed and invisible when it is reused for a real item. The resources arrow appears even before a container's start time, and the up/down arrow icons can be left in an expanded state. "LIVE" can show in black. Worst, a meeting's scheduled join-enable can fire after its holder now shows a different meeting and switch that meeting's join button on. Each bind should show only its own item's state. The YouTube player success toast should also actually appear.

Right now `onBindViewHolder` in ResourceContainerCustomAdapter sets some view state only conditionally and leaves the other case to whatever the holder already had. The empty-row branch hides `itemView` and gives it zero-size `RecyclerView.LayoutParams`, but nothing ever undoes that. When the same holder is later bound to a real container, it stays GONE and zero-sized. The arrow toggle swaps `up_arrow_image_view` and `down_arrow_image_view`. The bind resets `resource_lower_layout` to GONE but not the two icons, so a recycled holder can show a collapsed list with an "up" arrow. In the meeting status, the LIVE branch sets only the text. The other two branches force black text, so a holder that last showed "Streamed Live" shows LIVE in black. I want LIVE to set its red `#D32F2F` explicitly.

The arrow visibility bug is one of ordering. When a container has a start date, `setupResources` runs first and shows or hides `relative_layout_down_arrow` by time. Then the resource-list check sets it VISIBLE whenever `getResourcesViewModelArrayList()` is non-null, which undoes the time rule. I only want that unconditional VISIBLE when there is no start date. I'm keeping the time logic in `setupResources` rather than moving it, and I'll fix its doc comment to say the later check hides the arrow only when there is no resource list.

The join button is the serious one. Each bind creates a local `Timer` and schedules a task for the meeting start minus the lead time. That task posts to the main looper and enables the button on `holder`. Nothing cancels it. If the holder is rebound to another meeting before it fires, it turns on the new meeting's join button, even for a meeting that is already over. Every bind also leaves another `Timer` thread alive. I'll store the timer on `MyViewHolder` and cancel it at the very top of `onBindViewHolder`. Then every rebind, including one to a non-meeting row, kills the pending task. Cancelling a timer that has already run, or was already cancelled, does no harm, so I don't need to null the field. One alternative is checking inside the task whether the holder still shows the same item, but that leaves the thread running, so cancelling is cleaner.

For the restore path, I'll add an else branch that sets `itemView` VISIBLE and writes MATCH_PARENT width and WRAP_CONTENT height onto the existing layout params. Those params always exist here, because either the inflater or the earlier zero-size assignment set them. Probably the layout pass that follows a bind picks up the mutated values, but that is worth confirming on a device. While I'm here, `onThumbnailError` should release the `YouTubeThumbnailLoader` as the success path presumably does, so a failed thumbnail doesn't leak the loader.

VideoViewCustomAdapter has the same bind structure, so it needs the same fixes. That means gating the arrow on a null start date, the else branch restoring the row, resetting the arrow icons, the red LIVE, and releasing the loader. Its comment about LIVE leaving the color alone must change too. Separately, in CourseViewActivity, the toast in `onInitializationSuccess` is built but never shown, so it needs `.show()`.

Tests should pin down the timer and recycling behaviour. For the timer, build a "Soon" meeting whose join is due a few seconds out and an "Over" meeting. Rebind Soon's holder to position 1, wait past the due time, then click join. No activity should start, and the background should still be `button_background_grey`. For recycling, in both lists, a container starting in the future with a resource list must have its arrow hidden. The empty row's holder starts GONE. After rebinding it to a video row, it must be VISIBLE with MATCH_PARENT width.